BceDevice relies on bare numeric literals in several places. One is the short address argument of 1 passed to setValueNv when a disabled config parameter is re-enabled. Others are the 0, 1, 2 and 3 separator codes in getFields that pick no separator, a blank, a comma or a colon. Readers have to guess what these numbers mean, and they can drift out of sync with the code that produces the separator codes. The magic numbers should be replaced with named meanings. Behaviour must stay exactly the same.

When a config parameter's modify flag is disabled, the current code sends the "<index> <cpLmo> RQ_ENABLE" request through setValueNv with a hard-coded (short) 1. In getFields, a local int separator starts at 0. The switch then writes " ", "," or ":" for the cases 1, 2 and 3, and separator is set to 1 once a real field (not NvProps, NvConfigData, ConfigProps or NcProps) has been written. These integers are the same codes that FormattedField carries. I'll switch to the FormattedField.SEPARATOR_NONE, SEPARATOR_BLANK, SEPARATOR_COMMA and SEPARATOR_DDOT constants, and an NV_ADDRESS_INDEX constant for the address. That keeps producer and consumer tied to one definition. Matching edits are going in the template encoder (NVOTimeDateFormat, the type index 254), BBcpServer's port and maxClients defaults, BcpHandler's version string, and ClientThread's command code.

An enum would read better, but FormattedField's constructor takes an int separator and the encoders build it that way. So int constants keep the change local and bit-for-bit equivalent. The case labels only compile if the constants are static final compile-time ints. I still need to check where FormattedField defines them and where NV_ADDRESS_INDEX lives. Their values must stay 0, 1, 2 and 3, and 1 for the address, to change nothing. A test should check that getFields emits blank-, comma- and colon-separated output exactly as before, and that the RQ_ENABLE request still goes to the same NV address.